The 新三板 sell page test only checks that the positions list loads and what query it sends. Nothing checks that tapping a listed position fills the sell form with that stock, so this step could break without any test failing. The test should cover tapping a held position and seeing its code in the form.

The existing sell-page test in NewOTCMarketIndexActivityTest waits until the positions adapter holds the answered rows. It then asserts that the POSITIONS request body carries "pageNo":1 and "queryMode":"0". It never interacts with the list. The user action that matters is picking a position to sell, and that stays untested. I'll extend this same test rather than write a new one, since the page and the answered positions are already set up there. The 股转 sell test is getting the same kind of tap check, so both should use the same steps.

Under Robolectric the RecyclerView has no children until it is laid out. So I measure vPositionList at an exact width of 1080 and at most 1920 high, lay it out at its measured height, and perform a click on child 0. Then I idle the main looper so any posted work runs. The assertion pins vStockCode to "430002", which should be the code of the first answered position; that still needs a check against the fixture. The file's header comment should also say that the sell page sells a tapped position.